The protobuf message classes that plug in their own kotlinx serializer, such as QueryGroupPoliciesByAdminResponse, cannot reliably reach the plugin-generated serializer they are supposed to fall back on. Encoding or decoding outside the protobuf mapper, and even reading the serializer's descriptor, can fail. Every such message should use its generated field layout for other formats.

Each message is annotated with a custom serializer, KotlinxSerializer. Its private delegator comes from serializer(), or Type.serializer() in other files, and then supplies descriptor and handles non-protobuf encoders and decoders. Because the class names KotlinxSerializer as its serializer, serializer() most likely returns that same object instead of the plugin-generated one. The delegator then points back at the object that is still initializing, so descriptor and the fallback paths probably end up null or recursing forever. I want the compiler to keep the generated serializer next to the custom one and reach it explicitly. Marking the class @KeepGeneratedSerializer and calling generatedSerializer() does that without hand-writing a field-by-field serializer.

The same pattern covers many classes: data classes, field-less ones like MsgVoteResponse, and internal serializers. All of them need the import, the annotation and the changed delegator. The annotation is recent and may be experimental, so the kotlinx.serialization version and any opt-in still need a look. A test should check that the descriptor's serial name is cosmos.group.v1.QueryGroupPoliciesByAdminResponse and that the message round-trips through JSON.